The NFC alert dialog does not build: it pulls its activity helper and exception logger from packages that do not match where those classes now live. It should compile against the project's current helper and logging packages, like the other dialogs. Its confirm and close callbacks should also be readable from outside the dialog.

DialogNfcAlert imports ActivitySetup from androidx.camera.core and ExceptionLogger from util. The sibling dialogs and adapters are moving to helpers.ActivityHelper and logging.ExceptionLogger, so these stale paths probably no longer resolve. I import helpers.ActivityHelper under the alias ActivitySetup rather than renaming each use in the body. That leaves the existing ActivitySetup calls untouched and matches how RuleAdapter and the other dialogs handle the same rename. I still need to check that ActivityHelper has every member this file calls through ActivitySetup. I also need to confirm that ExceptionLogger in the logging package keeps the same call signature used in the catch block.

confirmMethod and closeMethod become plain public vals. They stay nullable with null defaults, so callers that omit them behave the same. I also add a companion constant set to 0, following the pattern in DialogObmemexNfcFail. What it is meant for is unclear, so I use the same name and value as that dialog.

A test should check three things:
- The dialog builds with no arguments.
- A passed confirm or close lambda can be read and invoked from outside.
- The companion value reads as 0.